When a bank-card (UnionPay) payment is cancelled on the no-kubi and not-enough-kubi recharge screens, the cancel message appears but the loading overlay stays up. It hides the form, so the player cannot pay again. After a cancel, the form should be visible and usable again.

When submit is pressed, the loading view goes up and the UnionPay bridge activity starts. When the bridge returns, `onActivityResult` in NoKubiRechargeActivity (request code 100) and in NotEnoughKubiRechargeActivity (REQUEST_PAY) reads `pay_result` and shows a dialog such as "用户取消了支付！". Nothing on that path takes the loading view down, so `kg_loadingView` keeps covering the form. I will call `hideLoading()` at the top of each of those result cases. That covers success, error and cancel in one place. Hiding only in the cancel branch would leave the error path just as stuck. I have not checked whether other paths, such as a null intent or a non-OK result code, have the same gap.

The existing NoKubi cancel test should go on to assert that `kg_loadingView` is GONE, click `kg_btn_summit` again, and wait for another started activity. The NotEnoughKubi test should get the same bank-card cancel scenario. To do that, I will move the setup into a shared `open()` helper.